Playback can crash with a NullPointerException while video paths are being resolved. This happens when an asynchronous redirect callback arrives after the path list or the listener has gone away, or when the MP4 path JSON array is missing. Path resolution should fail quietly in these cases and not take the app down.

In the AjaxCallback inside VideoPathManager, the only check is that status is non-null. After that, the code writes the redirect into mVideoPathList at index and calls mVideoPathCallback.onPathSuccess. This runs asynchronously, so by the time it fires either field may be null. That probably happens after a release or reset, though I still need to check where they are cleared. Either case throws. Likewise, getMP4VideoPath calls array.length() with no guard, and the caller may pass a null array when the JSON lacks that field.

I will make the callback skip its work unless mVideoPathList is non-null. I will also guard the listener call separately, so that the current path and quality still update when the list is present but no one is listening. I prefer this to wrapping everything in a try/catch, because it keeps real errors visible. For a null array I treat the length as 0, so the loop simply does nothing. Tests should cover three cases: a null list on callback, a null listener, and a null array, none of which should throw.